Across the fragments, network replies are handled by switching on bare integers (511, 524, 526 and so on). The parameters have inconsistent names: the same boolean is called isDataJson in one place and isLocalData or type in others. This hides which request is being answered and what the flag means. Handlers should name the request they respond to and use clear parameter names.

In MallConsumptionFgm, onNetSuccess switches on `type` and handles case 511, which a comment calls the goodsPageMy reply. When `isDataJson` is true it renders `dataJson` via showDataList. Otherwise it toasts `bean.msg` and steps `pageNumber` back if it is above 1. The flag's name suggests "the reply carried data," but in practice it is the success flag. Sibling fragments call the same flag `isLocalData` or even `type`, with the request id called `tag`. The magic numbers need a comment to be readable and can drift from the API definitions.

I'll switch on the request-id constants in UrlId (UrlId.goodsPageMy here) and rename the parameters to urlId, jsonElement, json, baseBean, success, matching the other fragments. I'll use the constants rather than a local constant or an enum because switch cases need compile-time constants, and the ids probably already live in UrlId. The branch behaviour, including the page step-back on failure, should stay identical. I still need to confirm that UrlId.goodsPageMy equals the old 511 and is a static final int. A test should check that a failed goodsPageMy reply toasts the message and decrements pageNumber only when it is above 1.